Switching fragments in the practice score screen crashes with a NullPointerException if the switch happens before any fragment has been shown, because no fragment is current yet. Switching should work from that starting state, show the target fragment and mark it visible, so its lazy load still starts.

The switch method commits the transaction in one of two branches. In the else branch it chains hide(currentFragment) before show(to). After either branch it calls setUserVisibleHint(false) on currentFragment, then assigns to and sets its hint to true. The field comment says currentFragment is null until the first showFragment call and that switchFragment expects it to be set. When that is not true, the hide call and the hint call throw. I can't rule out every call path that switches before showFragment, so I'd rather have the method handle null than rely on the caller.

My plan is to guard both uses with a null check. When currentFragment is null, the hide is skipped but show(to).commit() still runs, and the reset of the old fragment's hint is skipped. The assignment and setUserVisibleHint(true) on the new fragment stay unconditional, so the lazy load in PracticeScoreMineFragment still fires. I will also update the field comment. A test should call switchFragment with no current fragment and check that there is no crash, that the target is shown, and that its hint is true.